In the compensation entry screen, the handler for the accounting dimension picker stores the parsed dimension in a local named `letter`. That name is misleading and makes the selection logic harder to follow and review. It should get a name that says what it holds. Behavior must not change: the work label reset, the customer sync and the selected dimension should all stay exactly as they are.

Inside `setupAccountingDimensionSelection`, the fragment result listener parses `bundle_accounting_dimension_select` into an `AccountingDimension` via `JsonParser.gson`. It then clears `selectedWorkLabel` when the dimension id differs. It posts the dimension's customer to `selectedCustomer` and updates `kwtiCustomer` when the customer id differs. It sets `selectedAccountingDimension.value` synchronously and posts the customer once more. All of this hangs off a variable called `letter`, which has nothing to do with the domain. It is unclear why it got that name. I want to rename it to `accountingDimension` so it matches the type and the view model field it feeds. Java code in the project has similarly opaque locals, for example `type0` in `SignWorkTaskActivity`, which probably deserves the same kind of clean-up.

This is a pure rename, so I keep every null-safe call (`?.id`, `?.customer`) and the order of postValue versus direct assignment unchanged. I leave alone the redundant second `postValue` of the customer and the fact that `kwtiCustomer` reads `selectedCustomer.value` right after a `postValue`, because that read may still see the old value. Both are outside the scope of a naming fix. The name doesn't clash with anything else in the lambda's scope, so there's nothing else to adjust. Existing tests for dimension selection, if any, should pass unchanged. What they should pin down is that picking a different dimension clears the work label and updates the customer.